The Wi-Fi network model class is named Settings2, which says nothing about what it holds: host, path, token, port and the active and secure flags for one listed network. Rename it so its purpose is clear everywhere it is used: the list adapter, click listeners, dialogs and the detail screen.

Today WifiDetailActivity keeps a Settings2 field and casts the "wifi_bean_flag" extra to Settings2?, while the click listener puts a Settings2 into that same extra. The adapter holds an ArrayList<Settings2>, and WifiDialog and ConnectDialogClickListener cast their data to it. The name is unclear for a per-network bean, and the field is already called wifiBean, so renaming the class to WifiBean fits the existing naming. I am choosing a plain rename over wrapping the class or adding a type alias so there is a single name to follow. The fields and the Serializable contract stay the same.

The cast in the activity has to change together with the putExtra in WifiItemClickListener. If the sender and receiver disagree on the class, reading the extra throws ClassCastException. Every import of app.model.Settings2 and the KDoc mentions need updating. Other files probably reference it too and still need a look. A test should check that a bean sent from the list opens the detail screen and shows its host.